Several composable lambdas read state from their captured slots: the action bar, icon and menu-option tints, paged content, pull-to-refresh, and the update checker. They also read the sheet's current value for its enabled check. Each of these casts the slot to one concrete observable type. So a state computed from other states, rather than held as a mutable value, probably cannot be passed in without a cast failure at render time. These call sites should accept any state that composition can read and that re-runs its readers when it changes, derived states included.

Today `renderActionBar` casts `this.primary` to `ObservableValue`. The icon and menu-option branches cast `third` to `ObservableValue` for `tint`, and the paged-content branch does the same for `content`. The pull-to-refresh and update-checker branches cast to `MutableObservable` but store the result in an `ObservableValue` local, so `MutableObservable` presumably is an `ObservableValue` now. Outside this file, the sheet check in `DeferredSupplier` case 26 casts `draggableState.currentValue` to `ObservableValue` before calling `getValue()`. All of these readers only ever need `getValue()`, yet the casts tie them to a particular class family. A computed state that does not descend from it would fail the cast.

I want one small interface that names only what composition needs: a readable value whose readers re-run on change. That is `ObservableState`, with just `getValue()`. A derived-state interface can extend it, so both mutable and computed states fit. The code offers two other routes. Narrowing every cast to `MutableObservable`, as the refresh and update branches already do, would shut out derived states entirely. Making derived states inherit from `ObservableValue` would drag in whatever else that type carries. Widening the declared types and casts to the interface is the least intrusive option. The casts to `MutableObservable` in the refresh and update branches can stay, as long as `MutableObservable` itself implements `ObservableState`. That still needs checking, because those assignments will not compile otherwise.

Behaviour should not change for values that already work. The same `getValue()` is called, `tint` still has to hold a `ColorBox`, and the sheet check still returns false only when the value is `SheetValue.Hidden`. The `changed & 0x11` skip logic is untouched. The risk lies in other places that still cast captured slots to `ObservableValue`. Any site I miss would still reject derived states, so I should search the project for the remaining casts and convert those that only read.

Beyond this file, I need to update `DeferredSupplier`, add the two interfaces, and make the existing mutable and observable classes implement `ObservableState`. A test should pass a derived state, not a mutable one, as the tint, the paged content and the action-bar state. It should check that each renders with the derived value and recomposes when an input changes. A second test should give the sheet a derived `currentValue`, check that the enabled result is false for Hidden, and check that it follows `enabled` otherwise.